Several dispatch cases in the video$frame module body copy `this.$main` into a local variable (typed `video` and named `form`) before casting arguments. They then call the form method through that local. The alias adds nothing and makes each case longer than the simple cases next to it, which call `this.$main` directly. The same pattern shows up in the sibling frame classes for publish, music and conditions. I want these cases to read the same way as their neighbours. Behaviour must not change: the `WrongType` errors, return values and Boolean boxing all stay as they are.

Today, in `apply1`, cases 5 and 7 each declare a local `video form = this.$main`. They then cast `object` to `Symbol`, rethrowing a `ClassCastException` as `WrongType` with the procedure name and argument position 1. Finally they call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `form`. The `apply2` cases 4, 5 and 8 and the four-argument cases 15 and 16 follow the same shape. Every other case in these switches, such as `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`, calls `this.$main` directly. So the alias is the odd one out, not the rule.

The local is read exactly once, after the casts, and nothing in between assigns to `this.$main`. The only work between the declaration and the use is the casting and the `WrongType` handling. Reading the field at the call site therefore gives the same object. The only difference is when the field is read: after the casts rather than before them. If a cast fails, the method throws before the call either way, so that ordering is not observable. I will drop the local and write `this.$main.lookupInFormEnvironment(symbol)` and so on. I am keeping the explicit `this.` because the rest of this file uses it. The publish and conditions frames use a bare `$main`, and I will match each file's own style rather than force one convention on all of them.

I considered the opposite direction: introducing the alias everywhere for symmetry. That adds noise to a dozen simple cases for no gain. I also considered merging the repeated cast-and-wrap blocks into a helper. That would change how `WrongType` is constructed at each site and is a larger refactor than this calls for. For now the cast blocks, the procedure names passed to `WrongType` and the argument indices stay exactly as they are.

There are a few edge cases to preserve. A null argument still passes the `(Symbol)` cast and reaches the form method, as the existing comment on case 5 says. The boolean results still become `Boolean.TRUE` or `Boolean.FALSE`, so callers that compare by identity keep working. The `dispatchEvent` case returns the boxed boolean the same way, and `dispatchGenericEvent` and the add methods still return `Values.empty`. The same rewrite goes into publish$frame (its cases 4 and 6, then 3, 4, 7, 14 and 15), music$frame and conditions$frame. The selector numbers differ there, but the body shape is identical.

A test should pin down the behaviour that has to stay fixed. It should drive `apply1`, `apply2` and `applyN` with the relevant selectors and check three things. First, that lookups and bindings reach the `$main` form. Second, that a non-Symbol first argument raises `WrongType` with the existing procedure name and argument index 1. Third, that the bound check returns the identical `Boolean.FALSE` instance when unbound. For dispatch, a non-Component first argument should still produce the `WrongType` naming `dispatchEvent` or `dispatchGenericEvent`.